The settings layer is only half-moved onto AndroidX DataStore preferences. The edit blocks and the repository now expect DataStore's typed `Preferences.Key` values, but the shared key definitions still use the old untyped key class, so the two sides do not fit together. Saved child profiles also do not load back correctly. The stored text is never split into rows or columns, and escaped characters are not restored. I want every setting and every profile, including names that contain newlines, pipes or percent signs, to survive a save and reload with the right type.

`SettingsStore2` holds every preference key as a `prefs.PrefKey` built from a bare name. That key carries no value type. The neighbouring edit blocks, such as `LicenseSaver` and `ProfilesTransformer`, now take `MutablePreferences`. The repository reads its values with casts like `as Long?`, `as Int?`, `as Set<*>?` and `as Boolean?`. Those call sites need `androidx.datastore.preferences.core.Preferences.Key` instances. The static fields here have to change type, and each field has to be built with the `PreferencesKeys` factory that matches what the repository casts to.

The types follow from those reads:
- usage, pin record, licence blob, profiles and active profile are string keys.
- trial start day, daily day and daily watched milliseconds are long keys.
- daily limit, theme and last timer minutes are int keys.
- folder URIs is a string-set key.
- shuffle, loop and mute are boolean keys.

I keep every name string exactly as it is, so the keys stay tied to the same entries. Existing installs may hold values written under the old wrapper. Whether those come back with the same underlying types still needs a look, because a mismatch would surface as a cast failure in the repository.

The more visible bug is in `parseProfiles`. Both `Strings.split` calls pass an empty delimiter array. The outer split should break the stored text into rows, and `ProfilesTransformer` joins rows with "\n". The inner split should break a row into columns on '|'. Without delimiters, neither happens.

The unescape chain has the same problem. The first three `StringConversions.replace` calls search for an empty string, so nothing is decoded except "%25". I restore the intended tokens: "%0A" becomes a newline, "%0D" a carriage return, "%7C" a pipe, and "%25" a percent sign. "%25" has to stay last. If it ran first, a literal "%7C" that the encoder wrote as "%257C" would become "%7C" and then wrongly turn into a pipe. The encoding side, `SettingsMapper` kind 0, probably escapes '%' first. I should confirm that so the two directions really mirror each other.

`CommonUtils.coerceInInt` clamps the two numeric profile columns to 0..180 and 0..720. I switch it to Kotlin's own `RangesKt.coerceIn` with the same bounds, and drop the `app.util.CommonUtils` import. Nothing else in this class seems to need that helper, so there is no reason to keep a private clamp. If a column fails to parse, the value stays 0 as before.

Other pieces have to move together. The remaining edit blocks that still reference `PrefKey` or `MutablePrefs` need the same import swap. Any writer that used `put` should call `set`, as `ProfilesTransformer` now does. After that, the old `prefs` package can probably go.

Tests should pin down a round trip. Write a profile list whose names contain '|', '\n', '\r', "%", and a literal "%7C" through `ProfilesTransformer`, then read it back with `parseProfiles`, and the names must come back identical. Other checks:
- A null or empty stored string should give an empty list.
- Out-of-range minute values should clamp to the 180 and 720 bounds.
- A negative value should clamp to 0.
- Each key's type should match the repository's read cast, so a written int, long or boolean reads back without a cast error.